The page-like check reports its results to the native side as bare numbers: 33 for an error, 34 when the user doesn't like the page, 35 when they do, and 0 when there is no internet connection. It also spots a missing HTTP response by comparing against a literal -1. Those numbers already have names in the manager class, and the native side depends on them matching. The literals in this task can quietly drift from those names, and readers have to decode them. The page-like results should be reported through the manager's named result codes and the SDK's named status, with no change in behaviour.

Right now PageLikeCheckTask runs a Graph request to see whether the user likes a page. It reports back through EziSocialManager.nativeFBPageLikeRequestComplete on the GL thread via mGLSurfaceView.queueEvent. When the response has a FacebookRequestError, it logs the message and starts with error code 33 and the error's toString. If getRequestStatusCode() is -1, it switches to code 0 and the text "Internet connection error". When there is no error, it walks the JSON. A matching page ID sends 35 with "Hurray! You like my page.". Every non-matching path sends 34 with "Oh! You don't like my page.". An exception while parsing sends 33 with "Got error while checking pagelike.". An outer failure sends 33 with "Got error while checking page like.".

The trouble is that these numbers are copies. EziSocialManager already declares FB_PAGELIKE_ERROR = 33, FB_PAGELIKE_NEGATIVE = 34, FB_PAGELIKE_POSITIVE = 35 and ERROR_INTERNET_NOT_AVAILABLE = 0. Its own comment says the native side compares against these values, so they must stay in step. A literal in a separate task class isn't tied to that table. If someone renumbers a constant, this file keeps sending the old value and nothing catches it. The -1 check has the same weakness. It repeats the SDK's meaning of "no HTTP status" instead of pointing at FacebookRequestError.INVALID_HTTP_STATUS_CODE.

The way the code is laid out suggests three ways to fix it. I could give the task class its own private copies of the numbers, but that only moves the duplication. I could add accessor methods on the manager, but that's heavy for compile-time ints. The simplest fix is to drop the private modifier on the constants these tasks need and make them package-private. PageLikeCheckTask can then refer to EziSocialManager.FB_PAGELIKE_ERROR and the rest directly. Package-private keeps them off the public API but reachable from the task classes, which are probably in the same package. That needs confirming, or the references won't compile. The same pattern applies to the sibling tasks for wall posts, score submit and delete, and photo posting. So I'm widening those constants together: FB_AUTO_MESSAGE_*, FB_SCORE_POSTING_ERROR/FB_SCORE_POSTED, FB_SCORE_DELETE_ERROR/FB_SCORE_DELETED and FB_PHOTO_POST_*, as well as the page-like ones and ERROR_INTERNET_NOT_AVAILABLE.

This must not change behaviour. The constant values I'm switching to are exactly the literals in use now, so the native side sees the same numbers. For the status check, I'm assuming FacebookRequestError.INVALID_HTTP_STATUS_CODE is -1 in the SDK version this project builds against. That still needs a quick look at the SDK source. If it differs, the offline branch would stop firing, and the user would get the raw Graph error instead of code 0. The message strings stay exactly as they are, including the slightly different "pagelike" and "page like" wording. I'm also leaving the log line, the final copies captured by the anonymous Runnables, and the queueEvent dispatch unchanged.

The constants are static final ints, so they're inlined at compile time and there's no runtime cost. The native method signature doesn't change either. Any other literal uses of these result codes around the project are worth a separate pass.

A test should pin the mapping from outcome to code. A missing HTTP response should deliver 0 with "Internet connection error". Any other request error should deliver 33. A JSON entry whose page ID matches should deliver 35. An empty or non-matching result should deliver 34, and a parse exception should deliver 33. It's also worth asserting that the manager constants still hold 0, 33, 34 and 35, so the agreement with the native side is checked directly.